When an image finishes loading after its HtmlTextView has been garbage-collected, for example because the user has left the screen, the image tag handling crashes with a NullPointerException. The image should be dropped quietly, with no crash, once the view is gone.

The task holds the view weakly, through viewRef. ImageTagHandler builds a BitmapDrawable in two places by calling task.getView().getResources() with no check. If the view has been collected by the time the bitmap result arrives, getView() returns null and the handler throws. Both places already return null when result.bitmap is null, so returning null for a missing view fits the existing contract for "nothing to show". I read getView() once into a local, return null if it is null, and otherwise take getResources() from that same reference. Reading it once matters: the weak reference could be cleared between a check and a second read.

The same dereference pattern exists inside ImageTask. getDefaultBitmap reads viewRef.get() directly, and getPaint calls getView().getPaint(). Each should now return null when the view is gone. Callers of getPaint and getDefaultBitmap probably need a look to confirm they tolerate null. A test should clear the view reference before both handler paths run and assert that they return null without throwing.